The source-management screen still reads its state and its text colours through a few opaque internal holder types. Its hint, success and failure messages take their colours from an unclear colour object with single-letter accessors, not from the Miuix theme the rest of the UI is moving to. The screen should use the standard Compose read-only state type and the Miuix theme colours: secondary summary colour for hints and source lists, primary for "校验通过", error for "校验失败". Its look and behaviour should otherwise stay the same, and it should stay consistent with the other screens being moved over.

Today several composable bodies in SourceScreenContent cast their captured arguments to StateHolder2, and two even assign a MutableState to a StateHolder2 variable. Text colours come from `composer.consume(ColorLocals.localColors)`, cast to `ch0`, then read through `i()`, `j()` or `c()`. The script-import dialog uses `i()` for its hint about .js/.txt scripts and for the list of detected sources. It uses `j()` for the "✓ 校验通过" line and `c()` for the "✗ 校验失败" line. The preferred-source body uses `i()` again for the fallback-order hint. The view-model store lookup reads the map through `stores.b`. What those single-letter names mean is unclear from this file alone; I only know them by where they are used.

The need is that these types belong to an older theming and state layer that the neighbouring screens are dropping. ListItemContent, HomeScreenContent2 and ContentRenderer are already switching to `androidx.compose.runtime.State`, `top.yukonga.miuix.kmp.theme.Colors`, `MiuixLocals` and `TextStyles`. If this file keeps casting to StateHolder2 and `ch0`, the lambdas handed across files will disagree on types, and the casts will probably fail once callers pass Compose `State` objects or the Miuix colour local.

My approach is the direct swap. Every StateHolder2 becomes `State`. This covers the third argument in the first body, the script text, the builtin-enabled and preferred flags, and the third argument in the playlist download body. `MutableState` is a subtype of `State`, so assigning the `fourth` MutableState to a `State` variable is fine. Only `getValue()` is called on these, so the read-only type is enough. For colours I consume `MiuixLocals.colors` and map by role: the hint and source-list texts (`i()`) go to `getOnSurfaceVariantSummary()`, the success text (`j()`) to `getPrimary()`, and the failure text (`c()`) to `getError()`. The mapping is probably right, given how each text is used. I could add a small adapter around the old colour object instead, but that would keep the old layer alive. The other files are dropping it outright, so I follow them. I keep the single `colors` local variable in the dialog so that all four consumes read the same composition local.

Things to watch: the font sizes, the `changed` masks (3078, 3072), and the trailing default bitmasks passed to `PlaybackKey.text` must stay exactly as they are. Only the colour argument changes, so recomposition and default handling are unaffected. The store map access becomes `stores.stores`. The comment above it still says the store is "kept in stores.b", and that needs a look so it doesn't mislead. The behaviour it describes, adding to the map on first use and never removing, stays as is. The store holder type needs checking to confirm that the `stores` field really holds that LinkedHashMap.

Beyond this file, every caller that builds these lambdas must now pass `State` values and not StateHolder2. Anything else that still reads `ColorLocals.localColors` or casts to `ch0` should be found and moved the same way. Then the old types can eventually go. I also need to check that a Miuix theme provider wraps this screen, or `MiuixLocals.colors` will resolve to its defaults.

A test should open the import dialog, enter a script that passes validation and one that fails, and check that the three messages render in the theme's summary, primary and error colours. It should also check that toggling the builtin and preferred-source state still recomposes the source screen. Finally, it should check that reopening the same entry key reuses the existing ViewModelStore and does not create a new one.